The save/load and score helpers in GameData are hard to read. Parameters and locals carry meaningless names such as paramInt, paramBoolean and arrayOfInt, and readChar builds its result through redundant char casts and a shift written with the character literal '\b' instead of the number 8. This makes the byte layout of saved records harder to check than it should be. The code should read clearly, with names that say what each value is and a plainly written shift, while saved data, scores and slot lookups behave exactly as they do now.

GameData packs and unpacks a record buffer one byte at a time. writeChar and writeInt emit values little-endian, low byte first. readChar reassembles two bytes. writeString and readString store a UTF-8 byte count followed by the bytes. getSlotValues copies a run of heroStats starting at group * 10, and its length comes from GameText.statCounts. updateScore and resetState both compute the score as 100 plus a weapon term plus the sum of the slot values times five. None of this is wrong. The trouble is that every parameter is named after its type (paramInt, paramByte, paramChar, paramString) and every local array after its element type. A reader has to work out from the body whether an int is a group index or a value being serialised.

I'll rename by role. In getSlotValues the argument selects a group of ten, so it becomes group and the result array becomes values. In the write helpers the argument is the thing being written, so value fits all of them. Byte arrays become bytes, and the int arrays in updateScore and resetState become values. These are local and parameter names only, so no caller can be affected and no signature changes in a way that matters to other code. The neighbouring classes get the same treatment in the same spirit: StoryText.getLines takes an index, GameCanvas.throttle takes elapsed, and caught exceptions become e.

readChar is the one place where I touch an expression, so it needs care. It currently casts each byte to char before masking, and it shifts by '\b'. That is the char 8, which promotes to int 8, but it reads like a typo. I want to drop the casts and write 8. The question is whether the result stays identical for negative bytes. Casting a negative byte to char sign-extends it into 0xFFxx. Promoting it straight to int sign-extends it into 0xFFFFFFxx. In both cases the & 0xFF keeps only the low eight bits. For the high byte, shifting either form left by 8 and masking with 0xFF00 leaves exactly the original byte in bits 8 to 15. Precedence is also unchanged: shift binds tighter than &, which binds tighter than |. The two readByte calls still run left to right, so the low byte is still consumed first and still matches writeChar. The outer (char) cast stays, so the return type is unaffected.

I considered replacing the masks and shifts with a stream or a shared helper for the byte order. That would change more surface than the readability problem calls for, and it would risk altering the on-disk format that existing saved records depend on. Keeping the exact arithmetic and only clarifying names and literals is the lowest-risk route.

I also want to leave the explanatory comments alone. That covers the little-endian example for writeInt, the heroStats grouping note and the worked score example. They still describe the code after the renames.

A test should pin down the behaviour I am claiming stays put. It should round-trip chars whose bytes have the high bit set, such as 0x80FF and 0xFF80, through writeChar and readChar, and do the same for ints and non-ASCII strings. It should check that getSlotValues for group 2 starts at heroStats[20]. Finally, it should confirm the documented score of 190 for weapon 2, weaponLevel 1 and every slot value 1.